Version comparison breaks once any version component has two or more digits. Today "1.10.2" is read as 1,1,0,2, so a release like 1.10.x is compared as if it were 1.1.x, and the update/what's-new logic that depends on it behaves wrongly. Each dot-separated part should be treated as one whole number so multi-digit versions compare correctly.

Right now compareVersions strips the dots with replace(".", "") and then parses every remaining character as its own digit. That is the whole cause: "1.10.2" turns into four entries, 1,1,0,2, and the positional comparison that follows (first and second entries decide a -1, the third entry's difference is returned otherwise) looks at the wrong values as soon as any part is wider than one digit. The fix I want is to split on the literal dot, using split("\\.") since split takes a regex, and parse each piece with Integer.parseInt. The arrays then have one slot per part instead of one per character, and the comparison code after the parsing can stay as it is because it already works positionally. I also need to rewrite the doc comment so it describes per-part numbers.

Edge cases: a non-numeric part still throws NumberFormatException, now for the whole part. An empty segment from "1..2" or a leading dot would become "" and throw too; a trailing dot is dropped by split. Strings with fewer than three parts still fall through to 0, as the comment says. Callers that pass these strings probably need a look. A test should check that "1.9.0" against "1.10.0" gives -1, plus a third-number difference such as "1.2.3" against "1.2.10".